The room activities publish their enter and exit events through unclear single-letter calls on EventBus, such as f() and c(). Nobody can tell what these do, and they do not match the rest of the codebase. The bus calls should be readable and consistent so that maintainers can reason about event flow.

EvbeRoAudienceActivity calls EventBus.f().c(...) in two places. It does this when it enters the room with an EnterLiveEvent, and in onDestroy with a LiveExitCompletedEvent. The names are unclear, but f() is plainly where the bus instance comes from and c() is the call that publishes the event. Other activities in the project already use getDefault(), but still call single letters such as c and e on it. I will switch both calls to EventBus.getDefault().post(...) so that the code says what it does. The surrounding order stays the same. The status flag is added before the enter event, and onDestroy still calls super first, then posts the exit event, then removes the status flag.

The same pattern runs through many files: the voice room activities, the anchor activities, BaseLiveActivity and others. They all need the same mapping. I have to be careful because c() is overloaded. In LivePlayActivity, c(ShowGiftDialogEvent.class) takes a class and is removeStickyEvent, not post. So I map each call by its argument, not by its letter. The clearest check is that every room's enter and exit subscribers still receive their events.